Building a default path for a new page on a diagram can recurse or misbehave. Checking whether a path is already taken asks each page shape for its page path, and that can resolve the very page being created. The check should compare existing pages' paths without resolving their components.

The uniqueness check in DiagramUtils loops over `diagram.getContents().shapes(pageClass)`. For each shape that is a `Page`, it compares `path` with `getPagePath()`. Calling `getPagePath()` can resolve the shape's component, and that component may be the page whose default path is being computed right now. The result is re-entrance into the same work, or a lookup against a page that is only half built. Each shape's primary element reference already holds the page's path as its reference id. So I cast to `DiagramShape`, call `getPrimaryElement()`, and compare `path` against `String.valueOf(ref.getReferenceID())`. This only reads stored data.

If a shape has no primary element, `ref` is null. I skip those shapes instead of throwing. I keep the `instanceof Page` test. The cast to `DiagramShape` assumes `shapes(pageClass)` only returns diagram shapes, which is probably true but worth confirming. A comment explains why the element id is used. A test should create a page on a diagram that already holds pages and check that the default path it gets is unique and that nothing recurses.